On the network optimize screen, the secure DNS tab does not take part in the shared probing behaviour that the activity drives across its tabs. It cannot report whether a probe is in progress, and it cannot be told to re-run its probes. The tab should expose both, so that the activity's refresh and progress handling also work for it.

SecureDnsFragment extends FragmentState and already tracks its probe state in the `loading` field. It shows that state through `progressBar` and asks NetworkOptimizeActivity to invalidate its options menu when tab 1 is current. It also has `loadProbes(forceRefresh)`, which starts the pings. The base class probably declares an overridable `probing` property and a `probeAgain()` hook that the activity calls generically, for example to disable or trigger the refresh menu item. Left at their defaults, those hooks do nothing useful for this tab.

I'll override `probing` as a getter that returns `loading`, not a separately stored flag, so the two can't drift apart. I'll make `probeAgain()` delegate to `loadProbes(true)`, because a user-requested refresh should bypass any cached results. `loadProbes` already returns early when the fragment isn't added, so calling the hook on a detached fragment stays harmless. A test should check two things: `probing` reflects `loading` before and after a probe run, and `probeAgain` triggers a forced reload.